The grinder's energy handling has two bugs. Its internal buffer can be pushed past its maximum capacity when energy is injected. After a tile is unloaded and reused, it never rejoins the energy net. The buffer should stay within MAX_STORED, and a reused grinder should reconnect normally.

In the grinder, deNet posts an EnergyTileUnloadEvent when the world is simulating and onNet is set, but it never clears onNet. Whatever rejoin logic checks onNet will likely treat a reused tile as already connected and skip the load event. The fix is to reset onNet to false right after posting the unload event. The generator and panel tiles have the same deNet pattern, so they get the same one-line change to keep them consistent.

In the injection path, defecit is computed as MAX_STORED minus stored, and then the whole amount is added. The return value already reports the excess correctly, so only the addition is wrong. I clamp what gets added to between zero and defecit. That way a buffer already at or over the cap gains nothing, and the return value keeps its current meaning. A test should inject more than the remaining room and check two things: stored equals MAX_STORED, and the excess comes back as the return value. A second test should unload a grinder and check that onNet is false.